The panel binding classes, including MixerControlsBindingImpl and the tertiary, secondary and knob-toggle bindings, don't build. They refer to a parameter-map type named k_2 in the androidx.databinding package, and it is unclear what that is. They also appear not to satisfy the binding base contract for accepting layout variables. As a result the knob and toggle panels can't be compiled or used. The bindings should compile against the real data-binding library and keep driving knobs and toggles from the view model's parameter map as before.

MixerControlsBindingImpl types the view model's params as androidx.databinding.k_2. It does this in the gain-knob inverse listener, in the onFieldChange dispatch for field 1, in onChangeValueMap, and in executeBindings. The map is observed as a bound field, so it needs to be the library's observable map type. ObservableMap is what ViewDataBinding's map helpers probably expect, and it is most likely what PanelViewModel's params actually return. I'll still check the getter's declared type. My fix is to use androidx.databinding.ObservableMap wherever k_2 appears. I'm not adding a local alias or wrapper, because the sibling bindings need the same substitution. Tertiary and Secondary import it directly and KnobToggleBinding2 uses the fully qualified name. Each file keeps its existing style.

The second problem is that none of these classes override setVariable, which ViewDataBinding probably declares abstract. The binding classes don't take variables by id here, because the view model is set through their own fields. So the honest implementation returns false for any variableId. That tells callers the variable wasn't accepted. Throwing would break generic code that tries setVariable first.

The dirty-flag logic stays as it is. onChangeValueMap still sets 0x2 when fieldId is 0, and executeBindings still gates on 0xf. There are further bindings of the same kind that need the same two edits. Tests should pin down three things. The project should compile. A map change routed through field 1 should mark the binding dirty and refresh the gain knob. setVariable should return false for an arbitrary id.